Across the app, every result taken from the data-access controllers, and every element taken from typed client, city, state, route, region and group iterators, is cast by hand to the entity type. The visit-agenda screen is one of the worst examples. The casts add noise and duplicate what the declared types already say. They also stop the compiler from catching a wrong type: such a mistake would only show up as a crash at runtime. I want those casts gone wherever the lookups already produce the right type. Behaviour must stay exactly as it is.

In the visit-agenda screen, `ControleClientes.getInstance().getWhereEqualsUnique(...)` and `ControleCidades.getInstance().getWhereEqualsUnique(...)` are called in several places. Each result is cast explicitly to `Clientes` or `Cidades`. This happens when collecting the selected rows, when filling the city column, in the three-step client lookup behind the context menu, and in the "Endereço" dialog. The agenda builders loop over cities, states, routes, regions and groups. In each loop, every `next()` is cast to `Cidades`, `Estado`, `Rota`, `Regiao` or `GrupoCliente`, and every `lstCli.next()` is cast to `Clientes`, even though `lstCli` is declared as `Iterator<Clientes>`.

These casts probably date from when the controller lookups returned a plain object. The same pattern shows up in the other places I am touching: the JSON importers for clients, orders, routes, order notes and work days, plus the product, client, visit and order-item screens. There, lookups such as `getWhereEqualsUnique`, `getByid`, `getPedidoById`, `getListarWhereFirst` and `getByIdProdutoValidado` are cast the same way. In the work-day importer, even the controller singleton is cast to its own class before `getListarWhere` is called. Removing the cast only compiles if the call already returns the entity type. So I will drop each cast only where the controller or iterator really does return that type, and let the compiler confirm it.

I prefer deleting the casts over keeping them. A cast that matches the declared type is dead weight. Worse, if a controller is ever switched to another entity, a leftover cast would keep compiling and fail with a `ClassCastException` in the field. Without the cast, the compiler reports the mismatch at build time. I am not adding helper wrappers or warning suppressions; the declared types already carry the information.

On edge cases: the lookups can return null, and the code relies on that. Examples are the `clientes != null` check when building the selection, the city fallback in the list, the `cadcgcid` → `codigoClienteSistema` → `codigocliente` chain, and the `cidade != null` guard before the address dialog. Casting null never threw, so dropping the cast changes nothing on these paths, and every null check stays where it is. The arguments are not touched either. In the address dialog, `cliente.getCidadeid()` is still passed without `toString()`, while the other city lookup still passes the string form.

I will leave some casts alone for now. In the client importer, `pcliente = (Clientes) it.next()` keeps its cast, probably because that iterator is still raw. The work-day importer also still declares a raw `Iterator`. Those need a separate look at their declared types before anything is removed. I will also check that `lstCidades`, `lstUF`, `lstRotas`, `lstRegioes` and `lstGrupos` are declared with type parameters. Otherwise, removing the casts on their `next()` calls will not compile.

The main check is that the whole project builds with no new unchecked or incompatible-type errors. After that, a few behavioural checks should confirm nothing moved. Generating the agenda by city, state, route, region and group should list the same clients as before. The city column should still fall back when the city is missing. The context-menu lookup should still find a client by any of its three identifiers and do nothing when none match. The address dialog should still appear only when the client's city exists.